In the online classroom's shared video controls, the fast and back buttons currently make everyone in the room jump 10 seconds. The wanted behaviour is that they change the room's playback rate up or down instead, and stop puts the rate back to normal. Every participant's player should follow the same rate.

Right now videoForward and videoBackward in Socket take a position, wrap it in a VideoBody through setPosition, and send it as a room-level "video" message with the "forward" or "backward" command. The popup computes the current position plus or minus 10000, and the receiving activity calls seekTo with that value. To make these buttons change speed, the message has to carry a rate. I don't want to add a rate field to VideoBody, because that body is probably shared with other video commands, which could then pick up a stray field. A separate VideoRateBody with setRate keeps the forward and backward payload clear. The receiving side can then read the value through getRate.

The popup keeps a running rate and moves it by 0.1 on each press. Stop resets the player's speed to 1. Clamping the rate at the lower end probably still needs a look. A test should cover several things. Two fast presses should relay a rate of about 1.2, and the player should reach that speed. A back press should relay 1.1. After stop, the speed should be exactly 1.